Draw callbacks such as GaugeDrawer, and many other UI lambdas, finish by returning an unclearly named value, w1.m_2.a. Readers cannot tell that this is the "no result" value. They should plainly return Kotlin's Unit instead, so the code reads clearly and is consistent across files.

GaugeDrawer's callback draws the track and a fill stroke. The fill rises from fillTop to the bottom in secondaryColor. It then returns w1.m_2.a, and the name gives no hint of what that value means. The same ending appears in ActionSequence, ItemAction, ThemeToggle, ScreenSwitcher and the lazy-list item lambdas. In ActivityEventHandler a local variable is even typed as w1.m_2. I could keep the alias or wrap it in a local constant, but that keeps the obscurity. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, says exactly what is meant.

Before swapping, I need to confirm that w1.m_2.a really is the Unit singleton. If it is a separate object, any caller that checks the result by identity would behave differently, so I should look for such uses. Every file needs the import, and ActivityEventHandler needs its local's declared type changed too. The drawing calls themselves stay untouched. A test should check that the callback returns Unit.INSTANCE and that the stroke and line calls still get the same coordinates and colors.